Picking a language in the language settings only changes it locally, even when the user is signed in. The backend keeps the old language, so whatever it sends the user stays in the previous language and the choice is lost for that account. For a signed-in user, the new language should be saved to the account on the backend, and the app should switch only once the backend has accepted it. Guests should keep switching locally right away.

Today changeLanguage stores the one-based id through UserPreferences.setLanguageId. It then restarts the host activity and finishes the rest of the task, so every screen comes back in the new locale. The server is never told. For a signed-in user, the account's language on the backend drifts from the one the app shows. I'll check with UserPreferences.isLogIn: guests go straight to the local switch, and signed-in users first call the backend's set_lang endpoint through RestClient.get().setDefaultLanguage, sent as a string like the local id, wrapped in ApiCalls.getInstance(this).apiCall. I could fire the request and switch straight away. I won't, because if the server rejects the change the app and the account would disagree, and the restart would hide any error. So the local switch moves into applyLanguage and runs only on success. On failure the user stays on the old language, and whatever message ApiCalls shows probably explains why.

APIService probably needs a setDefaultLanguage declaration if it isn't there. The callback runs applyLanguage, which touches the activity and starts one, so it has to run on the main thread. RestClient therefore sets a callbackExecutor posting to the main looper, since Retrofit on a plain JVM test host won't pick it by itself. A test should pin down three things. A guest switches with no request. A signed-in user's choice reaches the backend, and the locale changes only after a successful answer. A failed answer leaves the stored language id and the screen unchanged.